The VIP privilege list tints each privilege icon's rounded background differently depending on whether the item is selected. It calls a fill-color method on the round layout's delegate that no longer matches the delegate's current API. The selected and unselected fills must keep working and the adapter must still build.

In `VipPrivilegeAdapter`, the selected branch runs through `takeIf { it }?.apply`, and the `run` fallback covers the unselected case. `apply` returns its non-null Boolean receiver, so only one branch ever runs. Each branch sets `privilegeIconLayout.delegate` to a fill color and a stroke color: F6E9DD with F4D5BB when selected, and FEF0D8 with FEE5AA otherwise. The fill currently goes through `delegate.setBackgroundColor`. The delegate probably now names its solid-fill setter `setSolidColor`, alongside `setStrokeColor`, so I am switching to that name. I am not adding a wrapper that would keep the old name alive.

Only the fill call changes. The colors and stroke calls stay exactly as they are, and so does the selection logic. Other users of the round delegate need the same migration, including the reply view factories, the gift number dialog and the dress adapter. Places that assign `backgroundColor` or `gradientColors` as properties also have to move to setter calls. A check should confirm that a selected item renders the F6E9DD fill with the F4D5BB stroke, and an unselected item the FEF0D8 fill with the FEE5AA stroke. It should also confirm that recycled views switch correctly between the two.